The lucky-draw ad loader still depends on helpers for the ad config, the user service and commodity loading that the rest of the module no longer uses, so it is out of step with the surrounding code. Its countdown calculation also force-unwraps a seconds field on the ad info and can crash when that field is missing. The loader should get its services and commodity data the same way the neighbouring ad code does. It should compute the countdown without risking a crash and pass only real commodities to the draw dialogs, so the lucky-draw entry keeps working.

Today `LuckDrawAdLoader` gets its config and `QjUserService` from `LuckDrawConfigLazy.instance()` and `LuckDrawUserServiceLazy.instance()`. It fetches commodities through `LuckDrawDataHelper.loadCommodities`. `getCountdownMillis` multiplies `adInfo.countdownSeconds!!` by 1000, so a null field throws. Neighbouring code such as `CommodityAdListener` already resolves services via `ServiceLocator.getInstance().getService(...)` and is moving to `ShopApi` for shop data. `WeatherReminderHelper` is switching its own duration math to the ad info's `delayTime`. The loader is the odd one out.

I keep the two `Lazy` properties and their types, so `userService` and every caller stay untouched. Only the initializers change: they ask `ServiceLocator` for `OsAdConfigService` and `QjUserService`. I could build yet another small lazy-holder object, but that repeats the pattern the module is dropping. A direct locator lookup matches the rest of the code and still defers the lookup until first use. For the countdown I read `delayTime` times 1000, as `WeatherReminderHelper` does, and that drops the force-unwrap. The function's return type is `Long`, so `delayTime` is probably already a `Long`; I still need to confirm that the value is in seconds for these positions.

Both commodity loads switch to `ShopApi.loadCommodities`. Its callback list probably allows null elements, so I pass `list.filterNotNull()` to the listener and to the dialog builder. One edge case: the `isNullOrEmpty` guard runs before filtering. A list made up only of nulls therefore gets past it and reaches the listener as an empty list instead of resuming with false. `CommodityAdListener` takes `getOrNull(0)` from `pickCommodities` and skips the commodity setup when that is null, so it probably does not crash. I still want to look at whether the coroutine resumes correctly in that case. The second path also calls `LuckDrawConstant.getExistZoneList()`, which has to exist and return the held zones, asking the server for them while none are held. `CommodityAdListener` likewise moves its zone lookup to `ShopApi.loadZoneById`.

A test should pin down four things. `getCountdownMillis` returns 0 when there is no ad info and `delayTime * 1000` otherwise. A null or empty commodity list resumes the coroutine with false. Null entries never reach the listener or the dialog builder. Both service properties resolve through the locator when first read.